After the opening splash finishes, the menu screen throws away its layer. Pages that still need it afterwards — state 7, 11 and 12 — then fail. The "more games" page can also fail when the game's data strings were never loaded. Every menu page should paint correctly at any time after startup, including after the splash has ended.

Right now, when the state-0 splash layer reports finished, MenuScreen applies the chosen music setting, moves to STATE_MAIN, calls sceneManager.reset() and then sets sceneManager to null. The comment there admits that states 7, 11 and 12 need sceneManager and so only work before it is released. In practice that means a null dereference as soon as one of those states paints after startup. Reset alone already returns the layer to a clean state, so I'll keep the reset and stop nulling the reference, and rewrite the comment to say the layer stays attached. I prefer that to lazily rebuilding a Layer in each of those states, which would duplicate construction details that only the attach path knows.

The "more games" paint reads game.dataStrings[1] with no guard. State 7 paints the Layer instead, so nothing reaches this page any more, but if it is ever shown it would crash when dataStrings is null. I'll guard it by calling GameCanvas.loadImage("/portal.dat") first. That the call fills dataStrings, and that index 1 holds the address, still needs a check in GameCanvas. A test should press the right soft key on the splash, confirm that music ends up off and that the state becomes 3, and then paint states 7 and 11 without an exception.